The profile-editing test currently signs up a brand-new account mid-run and assumes its display name defaults to the phone number. It should start from a known existing user with a sparse profile and no area set, so the edit-and-show-on-Mine checks run from a predictable state.

Today the test calls registered("13911110003", "123456"), logs in with that number, opens the Mine tab, waits for the phone to appear, then opens PersonalInfoActivity and waits until id_et_member_name equals the phone. That ties the profile test to the whole sign-up path and to whatever default name a fresh account receives. The starting state then depends on more than the profile screen itself, probably including what other tests have already done. I would rather begin from a seed user, 13800000004, whose name is known ("赵采购") and whose other profile fields are mostly unset.

A seed account is shared, though, and its area may already be filled in, which would hide whether picking an area actually works. So right after savedLogin I post "user/userInfo/update" with JGApplication.getAccess_token() and an empty "district" to clear it. The Mine tab should still show the phone, so that wait stays. The "profile loaded" wait now expects "赵采购" instead of the phone. That pins down that the screen shows the server's existing name before typing "周工" over it, so the later checks show real edits to name, company, identity, area and portrait.